The broadcast class FocusInternalBroadcast misspells "available" as "availabile" in its server-status field, in the public getter and setter for that field, and in the text its toString produces. The misspelling leaks into every caller and into debug logs, which makes the code harder to search and read and invites further copies of the typo. I want the spelling corrected everywhere in the class. Broadcasts must keep working exactly as before: the intent extra key stays the same, and so do its default value and the chaining behaviour of the setter.

FocusInternalBroadcast carries a boolean field, serverAvailabile. The constructor fills it from an Intent with getBooleanExtra on the key "com.zennoza.intent.extra.SERVER_SUCCESSFUL", defaulting to false. The intent builder writes it back under that same key, and toString prints it as "serverAvailabile=". The public accessors isServerAvailabile and setServerAvailabile expose the typo to callers, and the setter returns this so calls can be chained. Nothing here is broken. The problem is the spelling only, but it sits in the public API, so every caller inherits it.

I want to rename the field to serverAvailable and the accessors to isServerAvailable and setServerAvailable. The setter keeps returning FocusInternalBroadcast. I considered keeping the old accessors as deprecated delegates so callers could move over gradually. For a class that only internal code probably uses, that would leave the misspelled names in place indefinitely, so a clean rename is better. I will also update the toString label. Nothing should parse that output, but I'd like to confirm no log-scraping code matches on "serverAvailabile=".

The extra key "com.zennoza.intent.extra.SERVER_SUCCESSFUL" must stay untouched. It never contained the typo, and it is the contract between sender and receiver. Changing it would break broadcasts exchanged with any component built before the rename, such as another package named through targetPackage. The default of false in getBooleanExtra stays as well. Since only Java identifiers change and nothing on the wire changes, serialized intents remain compatible in both directions.

Any caller of the old getter or setter will fail to compile after the rename. I still need to search the project for isServerAvailabile and setServerAvailabile and update those call sites in the same change. I should also check for reflection-based or string-keyed access to the field name, for example JSON mapping or ProGuard keep rules, that would not show up as a compile error. A useful test would build an instance, call setServerAvailable(true), turn it into an intent, and read it back. The test should assert that isServerAvailable() returns true, that the SERVER_SUCCESSFUL extra is present, and that an intent without the extra yields false.